The exam share options dialog wires its three buttons (include location, exclude location, cancel) with three near-identical anonymous click handlers. That duplication makes the dialog harder to read and to change. I want the wiring collapsed into one place. Every button still dismisses the dialog, cancel does nothing else, and the two share buttons report option 1 and option 2 to the listener as they do now.

Right now the constructor inflates the layout and gives each button its own anonymous View.OnClickListener. Every handler calls dismiss(). The include-location handler then calls listener.onShare(1) and the exclude-location handler calls listener.onShare(2), each only when listener is non-null. The cancel handler only dismisses. The two share bodies differ in just the option number. I'll build a single handler and attach it to all three buttons, letting it branch on v.getId(). It always dismisses, does nothing more for exam_share_btn_cancel, and otherwise passes 1 for the include button and 2 for anything else. I prefer this to a switch with three cases because cancel and share share the dismiss step.

The new handler calls listener.onShare without checking for null. Whether a listener can be unset at click time still needs a look before I settle on that. A test should cover four things: each button dismisses the dialog, include yields 1, exclude yields 2, and cancel never calls the listener.